On the edit-profile screen a user can tap the avatar and pick a photo from the gallery, but tapping Save sends only the names and other fields; the chosen photo never reaches the profile, neither on the cloud nor in the locally stored user. Saving should attach the picked photo to the profile as a base64-encoded image of the round crop the screen shows, so the user's new picture actually persists.

Today `saveProfile` copies the edited fields (names, weight, gender and so on) onto `current`, sets `uiState` to loading and immediately runs `updateUser` with `UpdateUserUseCase.RequestValues(current)`. The view model already holds the picked `imageUri`, but nothing reads it, so `profilePicture` is never set. That is why the photo is lost.

I'll pull the `updateUser` call and its callback into a private `update(current)`. When `imageUri` is null, `saveProfile` calls it straight away and behaves as before. When there is a URI, I decode it through `ProfilePictureBitmapLoader` on `Dispatchers.IO`, since reading a content URI and scaling a bitmap shouldn't run on the main thread. I compress the result as PNG at quality 100, which probably keeps the transparent corners of the 200 x 200 round crop, and store it with `Base64.NO_WRAP` so the string carries no line breaks. The work runs in a coroutine started on `Dispatchers.Main`, so `current` is updated and the use case is called back on the main thread, where `uiState.value` is set. A failed read must not block the save. I catch the exception, log it with `FLogger` and still call `update`, so the names are saved without a picture.

The test should pick a photo through the gallery intent: grant the camera and storage permissions, register a gallery for the intent, serve a PNG from the content resolver and return its URI as the result. Then it presses Save and checks that the cloud user's `profilePicture` decodes from base64 to non-empty bytes, alongside the last-name checks. Because the save now hops to a background thread, the wait for `activity.isFinishing` probably needs a helper that gives that work time to finish, and `runFor` looks like the one.